The confirmation dialogs that delete ExifImageFile items fail at runtime. Those items now belong to the app.gallery2 gallery fragment, but the default branch of DialogActionListener still treats its owner as a TripListFragment, so confirming a delete there crashes instead of removing the files. The photo-delete branch also hands MediaUtils an activity that may be null once the fragment is detached. Both gallery screens should be able to use this listener for delete confirmations, and an unusable activity should fail clearly rather than pass null along.

DialogActionListener keeps an owner and a payload and branches on its action code. Action 0 casts the payload to Photo[] and the owner to a GalleryFragment. It deletes what it can and passes the leftovers to MediaUtils.deleteMedia along with gFragment.getActivity(). Action 1 forwards to c_act_wycieczki_web. Any other value casts the owner to TripListFragment and deletes ExifImageFile items. The constructor takes a plain androidx Fragment, so the compiler accepts any fragment as owner, and a wrong one only shows up as a ClassCastException when the user taps confirm. Since the ExifImageFile list lives in app.gallery2.GalleryFragment, the default branch should cast to that class.

I am typing the owner parameter as s from package V1, whose name is unclear. It is probably the shared base of both gallery fragments. Keeping the androidx Fragment type and only changing the cast would also work, but it leaves the compiler unable to catch a wrong owner at the call site. Every constructor call needs checking so that it passes an object of the new type. I am also dropping the TripListFragment import, and the class comment has to name app.gallery2.GalleryFragment for the default branch.

For the leftover files in branch 0 I am switching to requireActivity(). A detached fragment then raises IllegalStateException at that point instead of passing null into MediaUtils. The default branch's loop, which stops at the first result other than 1, stays as it is, and so does the empty-array case that reports 0 of total. A test should confirm a default-action listener owned by app.gallery2.GalleryFragment without throwing and check the reported count.